The native-ad loaded callback in the callbacks package is still tied to the old NativeAdHolder wrapper. It should work directly with the Google Mobile Ads NativeAd type, like the rest of the app, so loaded ads are stored and old ones properly destroyed.

Right now NativeAdLoadedListener implements NativeAdHolder.LoadedListener, receives a NativeAdHolder, and before storing it in activity.interstitialAd it calls a() on the previous one, which is presumably the teardown, though the name is unclear. The other listeners and the activity fields are moving to com.google.android.gms.ads.nativead.NativeAd, so this listener has to move too or it will no longer match what the ad loader calls or what the field holds.

I'll have it implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and call destroy() on the previous ad before replacing it. The null check stays, so the first load just stores the ad. The field is named interstitialAd, which is odd for a native ad; I'm keeping the name but its declared type in this project's MainActivity still needs a look. A test should confirm that a previous ad's destroy() is called once and that the new ad ends up in the field.